The matrix and vector keys in matrix mode insert a block of literal zeros such as {{0,0},{0,0}}. To enter real values, the user has to move left into the block, delete each zero and type over it. The result shows as flat nested braces rather than a grid. The keys should instead insert an editable template of empty cells, drawn as a grid, with the cursor in the first cell and → stepping from cell to cell. The template should evaluate as the matrix or vector it shows, including when it sits inside a larger expression.

Right now `pressButton` and `pressButtonPair` build a text like "{{0,0},{0,0}}" and run it through `ExpressionFormatter.parse`. The row then holds only ordinary braces, commas and zero number tokens. Nothing in the row records that this is a matrix of a given shape, so the display cannot lay it out as a grid. The cursor can also land on every brace and comma, which is why filling in a 2×2 takes so many left and delete presses.

I plan to build the template directly in `ExpressionSplitter`, next to the fraction builder. That builder already produces hidden group tokens, so a matrix row can follow the same pattern: a `MatrixContext` head carrying kind, rows and columns, then a hidden group open, then one hidden term group per row, each holding one empty term group per cell, with flagged commas between them, then a group close. The head and each row-open token refuse the cursor after them, so the cursor stops only inside cells. With head, group open, row open and cell open in front of it, the first cell sits at index 4. The caller relies on that number to place the cursor, so it goes in the Javadoc. A vector is the same structure with kind FUN_VECTOR and a single column.

On the other side, `MatrixContext.getArity` has to be rows × columns, so that the row commas don't split the argument count. `CompoundNode` has to rebuild {{a,b},{c,d}} from the flat children using the column count. `CalcActivity` has to insert the template and set the cursor back to its first cell. The tests should pin down several things: typing 2,1,5,4 with → between cells gives det 3; the cells are drawn as a grid; a 3×1 template yields a column; and 2×(identity template) works inside an expression.